The tests drive the UI by calling performClick() directly on views. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not yet attached, so a test can pass against a screen that is actually broken. I want every test click in the Wi-Fi and firmware tests, and in the other suites built on the shared test base, to go through one shared user-like click that fails loudly when the view could not really be tapped.

In this file the Wi-Fi flow taps row(wifi, 0)'s item_layout twice, once to open WifiAddFragment and once to reach WifiDelActivity after the network is marked saved. The firmware flow taps update_watch. Each of these calls performClick() on the view and asserts the result. performClick only reports whether a listener ran. It does not check that the view is visible, enabled or attached, so these assertions prove less than they seem to. Elsewhere the tests already call click(del, R.id.btn_delete), so the base class has a click helper keyed by an id. What is missing is the same behaviour for a View the test already holds: rows, dialog buttons and toolbar items.

I will route every direct tap through a single click(View) on StandInTestBase that returns a boolean. That lets the existing assertTrue(...) wrappers stay where they are. The helper should probably check the view's state before it fires the listener, so a hidden or disabled target is reported as a failure rather than silently "clicked". I prefer one shared helper over patching each call site with visibility checks, because the sibling suites (MineJobsTest, ScheduleJobsTest, StoriesStepsFriendsTest) have the same pattern in their own private helpers such as confirm, press and clickRow.

Stricter clicks will likely expose taps on controls that a user can no longer reach. In ScheduleJobsTest, btn_edit and btn_save give way to the activity's toolbar_tx_ok, and those flows need checking once the helper is in place. The cases to watch are dialog buttons, RecyclerView item views that are measured and laid out by hand, and views inside a Dialog window. A test should pin down that a click on a non-visible view fails, while a normal row tap still opens the expected screen.